The batch-file entry fields `cached` and `filtered` don't mean what their names suggest. They just carry the `-8` and `-7` options, and the code that reads them assigns them to `option8` and `option7`. Rename them to match the option they hold, so readers stop mistaking them for caching or filtering state.

Today `parseBatchFile` fills a `ProfileEntry` for each line. `has8` goes into `entry.cached` and `has7` into `entry.filtered`, next to `option6`, which is already named after its flag. The main class does the same with its local `option8` and `option7` in both directions. The names suggest behaviour the flags probably don't have, and they are inconsistent with `option6`. I'll rename the two fields in `ProfileEntry` to `option8` and `option7`. That makes the mapping one-to-one with the command-line option and with the locals that read it.

I'm not inventing new descriptive names because I'm not sure what -7 and -8 actually mean, and a wrong guess would repeat the problem. This is a pure rename, so every reference must move together: the parser, both spots in `RaldaLix_2`, and the parser tests. The parse logic itself stays unchanged. The tests should still show that the first sample line sets -6, -8 and -P without -7, and that the second line sets only -7.